In the record layout states (TimeOutState, ReplayState, RecordingState), the locals holding the left and right button groups are named allOtherBtnGone1 and allOtherBtnGone2. These names are misleading, especially where the groups are made visible, and the names should say which group each one is.

TimeOutState currently looks up R.id.leftButtonGroup and R.id.rightButtonGroup and sets both to View.VISIBLE. Both are stored in locals called allOtherBtnGone1 and allOtherBtnGone2. The name says "gone" while the code shows the group, which contradicts the comment above it explaining that RecordingState hid them. ReplayState has the same copied block, and in RecordingState the names fit the View.GONE call only by accident. The names also give no hint of left or right. I'm renaming the locals to leftButtonGroup and rightButtonGroup so they match the view ids.

This is purely a rename. The lookups, the visibility values, the timer text padding and the "时间到" tip stay the same, so behaviour shouldn't change. I'll make the same change in ReplayState and RecordingState so the three states read alike. I'm not pulling the lookups into a shared helper for now. That would be a larger structural change, and a plain rename is easy to review. No new test is needed. The existing state transitions should still show both groups on timeout and replay and hide them while recording.